The item-click handler in the news list takes its parameters as arg0, arg1, arg2 and arg3. This makes the position arithmetic and the analytics reporting hard to follow and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today onItemClick ignores list position 0 and treats position minus 2 as the index into newsList. For positions up to 11 it builds a map holding "position" as position minus 1 and, when the entry is present, the item's newsid. All of that logic is written in terms of arg2, and the explaining comment has to carry the meaning the name does not. I am renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and updating every use of arg2 inside the method. I am not restructuring the offsets or pulling them into constants. That would be a behavioural refactor and harder to check, while a pure rename is trivially reviewable.

The edge cases stay identical. Position 0 is skipped, position 1 gives a negative index and is skipped, and positions 2 through 11 report 1 through 10. Any later use of arg2 further down the method also needs renaming, so I have to read the whole body or it won't compile. A test, if one is added, should pin that clicking position 2 reports "1" with the first item's newsid, and that position 12 sends no position map.